The calendar theme screen runs on its own page item type and its own "theme applied" observer. They sit apart from the shared calendar theme item, which also tracks themes unlocked through a reward. So the pager's price and icon logic can treat a theme as locked when it is already usable. The screen should use the shared item, so price, icon and action all agree on what is available.

Today the fragment imports CalendarThemePageItem as ThemeItem. Its price and icon logic asks isUnlocked(). If that holds, it compares the theme with the user's calendarThemeId to decide whether to show the download icon. The "applied" toast comes from a standalone ThemeResultObserver in the callbacks file. CalendarThemeItem already carries entity and unlockedByAds. It gains a theme field that points at the entity, so code reading item.theme keeps working: CalendarThemePageJump and ThemeActionClickListener. Because the fragment uses import aliases, I can retarget ThemeItem to CalendarThemeItem and ThemeResultObserver to CalendarThemeAction. The fragment body then stays the same, with no wide rename. The icon check switches to isAvailable(), which probably also counts reward unlocks. The action button's own check moves to isOwned(), so a theme can show as usable without being owned. That split needs to stay consistent.

CalendarThemeAction probably needs purchaseViewModel. A private Kotlin property can't be reached from another class, so I drop private. The callbacks file also loses CalendarUserThemeObserver, which the fragment imports as UserThemeObserver. I still need to check where that import now resolves.

Tests should pin down three things. A reward-unlocked theme shows the download or applied state, not a price. The applied toast still appears. The page jump still lands on the saved theme id.